The shared test helper that answers an app dialog only finds platform alert dialogs. New scenarios need to press a button on the sign-out confirmation that appears when the user leaves the terms sheet. That confirmation is probably an AndroidX AppCompat alert dialog, so the helper never sees it and the new test stalls. Answering should work whichever kind of alert dialog the app shows.

Today `answer(int button)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then calls `getButton(button).performClick()` on that `android.app.AlertDialog` and idles the main looper. The terms test presses `btn_exit` and then expects to answer the confirmation with `BUTTON_POSITIVE`. I suspect that confirmation is built with `androidx.appcompat.app.AlertDialog`. That class does not extend the platform `AlertDialog`, so the Robolectric alert-dialog tracker probably never records it, and the wait times out.

I'll wait on `ShadowDialog.getLatestDialog()` instead, since it tracks any `Dialog`, and hold the result as a plain `Dialog`. Both classes expose `getButton`, but they share no type that has it. So I check `instanceof AlertDialog` and otherwise cast to the AppCompat class. Any other dialog kind would hit a ClassCastException on that cast. That is acceptable because the helper is only meant to answer alert dialogs. The imports change from `ShadowAlertDialog` to `ShadowDialog` and `android.app.Dialog`. Existing callers that answered platform dialogs should behave as before. The new terms test pins down that answering works: it answers the sign-out confirmation, lands on `SplashActivity`, and finds the token cleared.